The video thumbnail adapter still overrides the single-letter methods `g` and `b`. These no longer match its base class, which is now built on the AdapterDelegates library. The adapter should compile again and plug correctly into the thumbnail list, so that video items render and can be told apart from photo items.

BaseThumbnailAdapter now extends AbsListItemAdapterDelegate instead of the unclear `zd.a_2` type. ThumbnailListAdapter now extends AsyncListDifferDelegationAdapter. This subclass still overrides `g(VideoItem, XBaseViewHolder, List<Object>)` for binding and `b(ViewGroup)` for creating holders. With the new parent, those `@Override` annotations point at nothing, and the abstract binding and creation hooks plus the view-type check stay unimplemented. I rename the two methods to `onBindViewHolder` and `onCreateViewHolder` and leave their bodies alone: the empty-view branch keyed on `getIconResId()` and the `R.layout.i_` inflation.

The delegate manager has to know which items this delegate handles, so I add `isForViewType`, returning true when the MediaItem2 is a VideoItem. That needs the MediaItem2 import. The photo adapter gets the matching change and checks for ImageItem. A test should pin down that a VideoItem routes to this delegate and an ImageItem does not. It should also check that an item with a non-zero icon resource still binds as the empty view.